The detail screen's gallery activity is hard to read because many of its fields are named for something other than what they hold. recyclerView is actually a view pager, thumbnailAdapter is the pager adapter, thumbnailSize is caption visibility, columnCount is the image cache, layoutMode holds a permission request code, lastSelectedIndex says whether wallpaper features are on, and wallpaperPending and wallpaperChangedReceiver have each other's meanings. Every name should describe what it holds, with no change in behaviour, so that maintainers and the tests that reach into these fields are not misled.

Several fields in this activity carry a doc comment that describes them correctly, but the names contradict those comments. The PhotoViewPager is stored as recyclerView and the PhotoPagerAdapter as thumbnailAdapter. The boolean behind the "CaptionState" save key is thumbnailSize, and the ImageCache handed to every PhotoViewerFragment is columnCount. The int that the rationale dialog's listener reads as a request code is layoutMode. The flag that gates reading "index_position" in onCreate is layoutManager, and the flag seeded from MarketIntents.isWallpaperRestricted() that gates the menu item, the context entry, applyWallpaper and launchSetAs is lastSelectedIndex. The static ActivityHelper used by isParentReachable is pendingPermissionRequest.

The worst pair is the wallpaper one. The BroadcastReceiver instance is called wallpaperPending, and the boolean that WallpaperSetReceiver checks and clears is called wallpaperChangedReceiver. Code such as "wallpaperChangedReceiver = true" just before setStream reads as if it assigns a receiver. Anyone changing the one-toast-per-change logic could easily touch the wrong field.

I am only renaming, with no restructuring. The names become viewPager, pagerAdapter, captionsVisible, imageCache, pendingPermissionRequest for the int, openAtIndexPosition, wallpaperEnabled, activityHelper, wallpaperChangedReceiver for the receiver, and wallpaperPending for the boolean. Two of these names swap between fields, and one old name moves to a different field. So I can't run sequential find-and-replace passes, or a later pass will undo an earlier one. I have to rename by declaration with IDE refactoring, or move one side through a temporary name first. Once done, I need to check that registerReceiver in onCreate and unregisterReceiver in onDestroy still pass the receiver object. If either ended up with the boolean it wouldn't compile, and I need that pairing intact.

Behaviour must stay identical. The "CaptionState" key, its default of true in both onCreate and onRestoreInstanceState, the page margin of 16 dp, setCurrentItem(position, false), WALLPAPER_REQUEST_CODE, and the positive-button check in the rationale listener all keep their current values and logic. Only the identifiers change. The wallpaper flag is still set true before setStream and reset to false on IOException, in both applyWallpaper and the fallback path in launchSetAs. savePhotoToStorage still receives the wallpaper-enabled flag exactly as before. I'll leave unrelated oddities, such as comparing file against "" with !=, for separate work.

The pager adapter and the view pager are package-visible, and DetailPagerTest reaches into them directly. Its page helper calls detail.thumbnailAdapter.instantiateItem(detail.recyclerView, position), and one assertion reads detail.recyclerView.getCurrentItem(). Those references have to move to pagerAdapter and viewPager, or the test stops compiling. Other classes in the package might also touch these fields, so a project-wide search for the old names is still needed before I'm done. The remaining fields are private, so they are contained in this file.

No new test is strictly needed, because the existing Robolectric test already pins what matters. It checks that launching with an index_position extra lands on page 1 and that the page shows the expected title. With the updated references it confirms that the pager, the adapter and the open-at-index path still work. A small extra check would be worth adding if cheap. It would toggle captions through onOptionsItemSelected, save and restore the instance state, and assert that visibility survives under "CaptionState". That guards the renamed caption flag, which the save and restore methods and every fragment's newInstance call depend on.